The mode-selection screen's key handling compares raw Android key numbers such as 4, 21, 22, 23 and 66, and it sets MainCanvas.needState to a bare 0. This makes the handler hard to read and easy to get wrong. It should use named key and screen identifiers, as the other screens are moving to do, and its behaviour must stay exactly the same.

In ChoseMode's choseMode_SCREEN_01 branch, keyCode is switched on literal numbers. Back (4) sets MainCanvas.needState to 0. Left (21) and right (22) step choseId and clamp it to 0..1 with no wrap. Center (23) and enter (66) commit the choice, where choseId 0 maps to GAME_WAR and 1 to GAME_SPEED. Nothing is broken. The problem is that the numbers only make sense with comments beside them, and the same magic values are being replaced across Shop, HeroChose and ChoseMap. I'll use the platform's KeyEvent constants (KEYCODE_BACK, KEYCODE_DPAD_LEFT/RIGHT/CENTER, KEYCODE_ENTER) and not invent local ones. Their values equal the old literals, so the compiled switch stays the same. That needs an import of android.view.KeyEvent.

For needState I'll use MainCanvas.SCREEN_MENU. I need to confirm it is defined and equals 0, because the Shop back path relies on the same mapping. The clamping logic, the fall-through between center and enter, and the comments about freeing the object stay as they are. A test should check that each key still produces the same choseId and needState transitions, with back giving the menu state and left/right staying within 0..1.